Several local variables in the image filter have names that misstate what they hold, which makes the code hard to read and review. In the baseline-alignment check, a variable called numLetterOrDigit actually holds the full text length. The array of loading spans to remove is called maxSpan. In the bitmap-sizing logic, the screen dimensions and the target thumbnail size are named ow, oh, ff and ff2. These names should describe what the values mean. The change is meant to make the sizing and span logic understandable at a glance, with no change at all to behaviour.

The code works, but several names describe the wrong thing. In the baseline-alignment branch, numLetterOrDigit is set to text.length(). The loop then walks the characters until the first letter or digit, shifts transY by the font descent there, and stops. So the value is the length of the text, not a count of letters or digits, and a reader could easily believe the count was computed earlier. I'll call it textLength.

Further down, the spans taken from buffer.getSpans over info.start to info.end with type ImImageLoadingSpan are stored in maxSpan. Nothing about them is a maximum, and the loop variable is called span2. They are the loading placeholders that get removed just before the ImImageDownloadSpan with "加载中" is set. I'll use loadingSpans and span. Before settling on span, I need to confirm that no other variable named span is in scope in that method. If one were, Java would reject the redeclaration. If the name is free, it reads best.

The bitmap-sizing block is the densest part. ow and oh come from ResolutionUtils.getScreenWidth and getScreenHeight. ff is the screen width divided by 3. ff2 is ff times 4f/3f, a height at a 3:4 width-to-height ratio. Every clipping branch ends by resizing to (int) ff, (int) ff2, and so does the final else. So these are the target thumbnail dimensions. I'll rename them screenWidth, screenHeight, targetWidth and targetHeight.

Each condition compares a screen dimension against bitmapWidth or bitmapHeight: ratios greater than 15, less than 2, and the checks for height greater than twice the width and the reverse. These must keep exactly the same operands and operators. All that should differ is the identifier.

I considered going further. The clip-and-resize sequence appears almost identically in several branches and could be pulled into a helper. I'm leaving that alone on purpose. The landscape branch computes rect.right and rect.left instead of top and bottom, so merging these blocks carries a real risk of changing behaviour. This change should be rename-only so a reviewer can check it mechanically.

The edge cases are all about preserving semantics. The floats stay floats, so divisions like screenWidth / bitmapWidth remain float divisions. Integer truncation through the (int) casts at the resize calls is unchanged. The redundant parentheses in the last resize call can stay as they are. Since these are locals, nothing outside the method depends on the names. The similar cleanup going on elsewhere is parameter, local and private field renames too, so there is no cross-file coupling to worry about. I still need to check that none of the new names shadows a field on ImageFilter or MediaFilter.

For testing, behaviour should be pinned across the sizing branches. For bitmaps that hit each path (a very narrow tall image, a tall image near screen height, a wide panorama, a near-screen-width image, and a small ordinary image), the output dimensions should be the same as before. For the span replacement, after the call no ImImageLoadingSpan should remain in the range and exactly one ImImageDownloadSpan should be present. For baseline alignment, text with and without letters or digits should give the same transY offset as before.